The topic list screen is out of step with the shared base activity, list adapter and helper utilities, whose method names have changed. Its overrides and calls still use the old names, so the screen no longer builds, or its hooks would stop being invoked. It needs to follow the current names for status bar colour, content setup, initial data loading, item binding, the context field, click tracking and toasts. Behaviour must stay exactly as it is: transparent status bar, cached first page then a network reload, topic detail on tap with the entrance recorded, and a toast on network failure.

Right now TopicActivity overrides setStatusBar, initContentView and loadInitialData from BaseActivity. Its adapter implements onBindItem, and the item click handler builds its Intent from mContext. It records the click through EventTracker.getInstance().recordClick and shows the network tip with ToastUtil.show. The shared classes these rely on have probably been renamed to setStatusBarColor, initContent, loadData, convert, context, EventTracker.get().setEntranceCode and ToastUtil.showToast. Every override here carries @Override, so a rename in the base class shows up as a compile error rather than a hook that silently stops running. That is the failure I am fixing.

I will rename in place and not change any logic. The status bar override still ignores the requested colour and passes R.color.transparent to the superclass. initContent keeps the same order: layout, views, toolbar, title, list, then the cached loadTopicsWithCache(0, pageSize) request. The comment there names the loading hook, so it has to say loadData now, or it would point readers at a method that no longer exists. loadData keeps setting isRefreshing before it requests data. The note about unmatched responses stays as it is. I could add shims in the base class that keep the old names, but that would leave two names for one hook. The rest of the project has probably moved already, so aligning this file is cleaner.

For click tracking I am assuming setEntranceCode takes the same two arguments as recordClick, the stat code and the topic id, and means the same thing. I still need to check that signature and meaning in EventTracker. The same goes for convert keeping the (holder, position, item) order in RecyclerAdapter, and context being the protected field BaseActivity now exposes. Other screens that extend BaseActivity or use these utilities probably need the same renames, and I should search for any leftover callers.

A test should confirm that the screen still builds and that the status bar stays transparent whatever colour is passed in. It should check that opening the screen triggers the cached load and then loadData. Tapping a row should open TopicDetailActivity with the right topic_id and record the entrance with the TOPIC_LIST code and that id. When the network is unavailable, the exception toast should appear and the setting and retry buttons should be wired up.